The view injectors call the ButterKnife Finder through a method named only `a`. The same name serves two different jobs: finding a required view in the source, and casting a found view to the field's type. Reading a call gives no clue which job it does. This is confusing in a file that should be routine binding code. We want every injector, starting with AddCommoditySpecsFragment's, to use the Finder's descriptive method names for the lookup and for the cast. Binding behaviour should stay exactly as it is.

Right now `inject` in AddCommoditySpecsFragment$$ViewInjector calls `finder.a` twice for each bound field except `viewLine`. The first call passes `source`, an id and a description, and returns a View. The second passes that View back with the same id and description, and its result goes into a typed field such as `llContain`, `etCommodityStock`, `etCommodityOriginPrice` or `etCommodityCruPrice`. `viewLine` is different. It takes the looked-up View directly, with no second call. The overloaded `a` hides the fact that these are two distinct operations.

I'm going to use `findRequiredView` for each lookup against `source` and `castView` for each typed assignment. The ids and the "field '...'" description strings stay as they are, so any error messages keep their current wording. `viewLine` gets only the `findRequiredView` call. Adding a cast there would change nothing useful, and its existing comment already says it takes the View as is. I'm not introducing a helper or a wrapper around the Finder. The point is that the call names should read like the standard ButterKnife API, and every other injector uses that same two-step shape.

The same rename has to happen across the project's other injectors. That includes ClerkCertificationUserFragment, BuyerTagFragment, MoveCustomerToAnotherGroupFragment and several adapter view holders. Some of them nest the two calls in one expression or use the parameter name `f`. Injectors that also set click listeners keep their listener wiring; only the lookup and cast calls change names. I still need to check that the Finder in use really exposes `findRequiredView` and `castView`, and that no call site to `a` is left behind. For a test, injecting into an inflated layout should fill every field with the right view. A layout missing a required id should still fail with the same description text.